The product detail page cannot show four modules that the product screen is meant to have: reviews and questions, the topics a product belongs to, the new-customer price, and the specification. The detail adapter registers no layout for these types and reacts to no taps on them, so they either cannot be listed or sit there lifeless. The detail page should show them and make them work. The reviews card needs its count, stars and a "view more" link. Topics and the new-customer price should open their pages and report the tap. The specification should fold open and list its rows.

Today ProductDetailAdapter registers layouts only for the older module types, ending with HOT_PRODUCT. Its convert only wires taps for ProductSkuTiledModel and ProductTitleInfoModel. The ProductType enum is gaining REVIEW_QA, TOPIC, NEW_USER_PRICE and NEW_SPECIFICATION, each with a model class. If the detail page lists one of these models, the adapter has no layout for its item type, so the module cannot show. Even with a layout it would get no bindings and no tap handling. The product screen's adapter, ProductAdapter, is getting the same four types, so both adapters need them.

The first step is to register the four layouts against their ordinals, mirroring ProductAdapter: item_product_reviews_and_qa, item_product_topic_layout_v2, item_product_new_user_layout and item_product_detail_new_specification_v2. In convert I wire the reviews module through ClickListener three times, with the selectors 3, 5 and 4. ProductAdapter uses 0, 1 and 2. What each number selects still needs a look inside ClickListener, so I don't guess at it. The specification item gets a ProductSpecificationClickListener with selector 0. The new-customer price gets a NewUserPriceClickListener carrying productId and selector 1, while ProductAdapter passes 0.

The binding and tap logic goes into the adapter's companion object as @JvmStatic functions, next to the existing ones such as the title expand arrow. I prefer this to writing the logic separately in each adapter. ProductAdapter's companion can then delegate its bindReviewQaCard, bindReviewQaSummary, bindReviewQaFooter, onTopicClick and onNewUserPriceClick straight to these, so there is one implementation. The reviews card sets the label from the pdp_reviews string with the count and average rating. The questions line uses pdp_qa with qaCount. The summary fills the RatingBar and writes the rating with String.format under Locale.US and one decimal, so the separator stays a point whatever the device locale is. The footer hides tvViewMoreReview when reviewCount is less than or equal to the number of reviews already in the list.

Taps need care where data is missing. A topic navigates only when its link is non-blank, but it reports the click whenever a CTRLogBean was given. The new-customer price returns early on a blank link, so it neither navigates nor reports. When it does act, it reports under "product_info" / "new_user_price" with the given key. Tapping the specification opens an AlertDialog listing each row as "name: value" with an OK button, and does nothing when specs is empty. The fold arrow flips isExpand, finds the model's position with data.indexOf, and refreshes only that item when the position is not negative. Whether that index lines up with the adapter position when a header is present is probably worth a look.

Other pieces must line up. The pdp_reviews and pdp_qa strings need format arguments matching an Int, a Float and an Int. The layouts need the ids tvReviewsLabel, tvQaLabel, rating, ratingDesc and tvViewMoreReview, because setText on a missing id would fail. The imports for RatingBar, AlertDialog, Locale, the analytics classes and the new models have to come in. The enum entries must keep their order, since adapters key on ordinal.

Tests should pin down several things. The footer hides when reviewCount equals reviews.size and shows when it is one more. The rating text reads with a point under a comma locale. A blank link on the new-customer price sends no report, while a blank topic link with a bean still reports. An empty spec list opens no dialog. Toggling the fold twice returns isExpand to false and notifies the model's own position.